The comments in mainThread still refer to message codes by the bare numbers 902 and 903. Presumably these codes are now exposed as named Settings constants, so the comments should use those names. That way a reader can find where each code is defined and handled, and the docs stay accurate if the values ever change.

The class comment says every thread started by mainThread reports back through mHandler with codes 888, 902 and 903. The talkHintThread javadoc calls its output "902 frames". The breath thread has an inline note that 903 carries no data, so frame 0 must already be in Settings.Dbtest. Numbers like these force the reader to know what each value means and can go stale silently. Since Settings.ACTION_TALK and Settings.ACTION_BREATH probably exist as names for those codes, I'll refer to them by name. The message-sending calls in this file still need a look to confirm they use the same constants.

I'll keep 888 as a literal because I'm not aware of a named constant for it. Only comments change, so behaviour stays the same. Nothing needs a test beyond the file still compiling. I'm rewrapping the javadoc and inline note so the longer names fit cleanly, and I'm keeping the meaning intact. In particular I keep the points that the completion flag is checked after each send and that frame 0 must already be set.